Java code in this package calls two methods on the intent view model, `pageStore` (with a state-update function) and `settings` (with an intent). The view model has no methods by those names, so these callers cannot build. Those calls should update screen state and dispatch intents exactly as the view model's own methods do.

`IntentBaseViewModel` already has the real operations. `updateState` takes a typed update over `S`, and `handleEvent` takes an intent of type `E`. The Java frames call them as `pageStore` and `settings` instead. The update they pass is untyped, a function from `Any?` to `Any?`. I will add two thin aliases on the base class rather than rename every Java call site. That keeps those frames unchanged, and a short comment on the base class records why the names look odd.

`pageStore` has to wrap the untyped function and cast its result to `S`. That cast is unchecked, so I suppress the warning. A wrong state type will then fail only when the state is used, not when it is updated. `settings` just forwards to `handleEvent`.

The Java callers also need to reach `TradeViewModel` as a concrete type, so they need casts to it. Its `loadJob`, `secondaryLoaded` and `initialized` fields need `@JvmField` so Java can read them directly.

A test should check that `pageStore` applies the update to the current state. It should also check that `settings` reaches the same handling as `handleEvent`.